The adapter lookup classes check their String and Class parameters for null through an unclear helper, m_2.e from wr. The same null check should instead come from the standard Kotlin runtime, so that callers get the ordinary, recognisable null-parameter failure and nothing depends on that helper.

Right now transform and classTransform in Adapterlmg_D open with m_2.e(key, "key") and m_2.e(k, "k"). From the call shape it is probably a not-null parameter guard, but the name says nothing, and it ties the class to the wr package. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I am swapping the import and the two calls one for one and keeping the argument names unchanged. The lookup logic stays as it is: _mappings first, then _strMap, and exact-class lookup in _classMap.

Many sibling adapter and mapper classes, the NameMapper, WallAdapter, PinAdapter and MappingTable variants among them, make the same call. They need the same swap in the same pass, and I still need to check whether any other code uses wr.m_2 before the import can be dropped everywhere. A test should pin down that transform(null) and classTransform(null) still fail with a null-parameter exception, and that known keys still resolve as before.